This class cannot be loaded: its static initializer builds a string table from empty packed data and throws, so any use of the class fails with an initialization error. It should load cleanly, and any table entries that are never filled should read as empty strings rather than null.

The static block runs `while (true)` even though the packed string `q` is empty and `y` is 0. The first iteration calls `q.substring(0, 7)` and throws. That kills class initialization. `decodeChars` has a related problem: `chars.length<2` also matches a zero-length array, so `chars[0]` would throw on an empty chunk. Beyond that, `decoded` starts out full of nulls, so any slot the loop never writes leaves `strings2` holding null.

I'll guard the loop with `y > 0` rather than clamping the substring end with `Math.min` as the other loop shape does. With no data there is nothing to decode, and skipping the loop is clearer. I'll fill `decoded` with "" up front and narrow the XOR condition to `chars.length == 1`. The sibling classes need the same treatment. A test should check three things: initialization succeeds, every `strings2` entry is "", and `decodeChars("")` returns an empty array without throwing.